The match-success fragment still loads avatars through the old `ImageLoader` and imports `setOnSafeClickListener` from the old `view` package. The other match, chat, dialog and home screens are being moved onto the shared Fresco loader and the `app.view` extensions. This fragment should follow, so it builds against the same helpers and shows both head images in the same way.

Right now `initView` in `ZbP2pMatchSucFragment` calls `ImageLoader.with(...).load(...)` on `ivHeadLeft` and `ivHeadRight`. Both get the current user's portrait from `UserRepository` via the Router, and either may be null when there is no repository or no user. The cancel button uses `setOnSafeClickListener` from `view`. The match-success activity, the matching fragment, the location-permission dialog, the heart-level dialog and the nearby screen are all moving to `app.archive.FrescoImageLoader.forView(...)`, and the activity and both dialogs to `app.view.setOnSafeClickListener`. If this fragment keeps the old imports, it probably stops compiling once those packages go away. It would also be the one screen that loads images differently.

The fix is to change the two imports and swap `with` for `forView`. The load arguments stay exactly as they are, and so does the click handler that finishes the activity. I'm keeping `forView(view).load(url)` because every sibling call site uses that shape, and an adapter around the old API would only postpone the migration. One thing I still need to check is how `FrescoImageLoader` treats a null portrait, because the old loader accepted one here. A test should open the fragment with and without a current user and confirm that both head views load, or fall back, without crashing, and that tapping cancel finishes the activity.